The invoice details test goes as far as opening the proofs tab and checking that the existing proof, "transfer-61.pdf", is listed. It never checks that a user can add a new proof of payment. That is the main thing a customer does on that screen, so a broken upload would go unnoticed. The test should cover the full flow. The user taps upload, picks a file, sees it appear in the proofs list, and the server then records a second proof for the invoice.

Today showsLinesPaymentsAndProofsOfTheInvoiceARowOpens opens the invoices list, goes into an invoice, and switches to the proofs fragment. There it waits until "transfer-61.pdf" shows up and asserts it. Nothing covers upload_btn or what follows. I want to drive the real path the way a user would. Clicking upload_btn should start a picker, which I can catch through shadowOf(host).getNextStartedActivityForResult(). I answer it with receiveResult, passing RESULT_OK and a data Uri. I avoid calling an upload method on the fragment directly, because that would skip the activity-result wiring, and that wiring is where bugs probably hide.

The picked Uri has to resolve to real bytes. So I write a small file, receipt.pdf, under app.getFilesDir() holding a "%PDF-1.4" header, and hand over Uri.fromFile. Writing it with Files.write means the test must declare throws IOException, and it needs imports for File, Files, StandardCharsets, Intent and Uri. The upload happens asynchronously against the stub server, so I wait until the proofs view lists "receipt.pdf" before asserting.

The test should check two things. First, the file name shows up in the list. Second, invoice(8003) on the server now has exactly 2 entries in payment_proofs. That count of two assumes 8003 is the invoice this test opens and that it starts with the single transfer-61 proof; I should confirm that against the fixture. If the receive path in the fragment or the stub's handling of uploads doesn't yet support this, that code probably needs work too. Other tests are being tightened at the same time to assert on server state or adapter item counts rather than on raw request logs or child counts, and this check follows the same approach.